The login UI state now speaks of tenant code, account, password and a site tenant name. The login screen's callbacks use matching names too. The phone-login preview composables still use the old phone, verification code, pressure parameter and blood-dialysis-center fields, and the old callback names, so they no longer line up with the login screen. Bring them into line so the previews work again.

Right now the second of the two preview singletons for PhoneLoginContent builds LoginUiState with phone, verificationCode, pressureParameter and bloodDialysisCenter. They pass onPhoneChange, onCodeChange, onFieldChange and onLoginClick. LoginUiState now has tenantCode, account, password and siteTenantName. LoginContent takes onTenantCodeChange, onAccountChange, onPasswordChange and onSubmit. So these previews refer to names that the state class no longer has. I am assuming PhoneLoginContent's parameters move to the same callback names. I still need to confirm its signature before I rely on that.

I map each old name to its new name and keep the meaning. phone carries the "xxrmyy" code, so it becomes tenantCode. The hospital string becomes siteTenantName. Account and password stay empty, so the second preview still shows a partly filled form. Its doc comment should describe tenant code and site tenant name rather than phone and dialysis center. I keep the empty lambdas as they are. A non-null siteTenantName probably makes the tenant field a read-only hospital name, as LoginContent does, so this preview also exercises that path. The check is simple: the previews compile and render against the current state class.